Several device lookups in the SDK report "device not found" by returning a bare -10006 in their results. The same unexplained number is scattered through device lookup, sub-device lookup, direct/IP device handling and UID updates. It should come from one named status in the SDK's shared status definitions. That makes the meaning obvious to readers and keeps every path reporting the identical code callers check for.

In QvVariates, the direct-device lookup returns -10006 in two situations. One is when a refreshed device list still has no match for the umid. The other is when the cached device is null. The sub-device lookup returns -10006 when the main device exists but has no sub-device with that umid. QvOpenSDK and QvDeviceSDK hard-code the same literal for their own no-device cases. Nothing ties these together except the number itself. A typo in any one of them would quietly break callers that compare against it.

I'm putting a FAIL_NO_DEVICE constant in SDKStatus and using it everywhere -10006 appears. Each file that uses it, this one included, needs the SDKStatus import. The alternative is a private constant in each class, but that repeats the problem on a smaller scale, and a shared status type is where callers would naturally look anyway. The constant must keep the value -10006 so behaviour is unchanged. The success value 0 and any propagated result.getCode() stay as they are. A test should check that a lookup for an unknown umid, with the list fetch succeeding, still yields code -10006 with a null result.